The loading dialog is driven by bare integers: 1 shows it and 2 dismisses it. These values are scattered between BaseActivity's observer and BaseViewModel's request helpers, with nothing tying them together. Tie them to DialogLoading's named state values, so producer and consumer cannot drift apart.

Today observeViewModel in BaseActivity watches viewModel.loading and matches on the literals 1 and 2. It shows mLoadingDialog on 1 and dismisses it on 2, and any other value leaves the dialog alone. BaseViewModel's handleRequest and handleRequestLoad post those same literals. DialogLoading already declares LOADING = 1 and LOADFINISH = 2 in its companion, but its own comment admits nothing in this class reads them. The meaning of the numbers therefore lives only in comments. I'll reuse those existing constants rather than add an enum or sealed type. loading stays an integer LiveData, the values don't change, and DialogLoading is the natural owner since it is the thing being shown and hidden.

The activity's when branches switch to DialogLoading.LOADING and LOADFINISH. BaseViewModel needs the import and must post the constants on every path. That means the show post in handleRequest and the dismiss post after the response and in the exception catch. The cancellation catch stays as it is and posts nothing. The comments in all three places change to use the names. Behaviour is identical, so a test only needs to confirm that posting LOADING shows the dialog, posting LOADFINISH dismisses it, and other values are ignored.